Kotlin call sites still reach shared singletons through Java-style getter calls, such as CoreDependencyFactory.getYettelPreferences(), getBus(), RepositoryFactory.getUtilRepository() and ThemeManager.getBackIcon(). The factories are moving to Kotlin property access. Every caller should read these dependencies as properties, and the code should compile and behave as before: the same preferences, bus registration and token handling.

In this configurator, the header map reads the app SID via CoreDependencyFactory.getYettelPreferences().getAppsid(). The event map reads isOtpLogin() from the same preferences. provideEnvironmentConfigFields calls RepositoryFactory.getUtilRepository().token with a callback. Those getter calls probably stop compiling once the factories expose yettelPreferences, bus and utilRepository as Kotlin properties, so each caller has to switch to property syntax. I could keep getter wrappers alongside the properties, but that leaves two ways to reach the same object. A plain rename of each access keeps the behaviour identical. The null fallback to "" for appsid and the main-looper post inside the token callback stay as they are.

The same change goes through other files: bus register/unregister pairs in activities, deleteAppsid2, the updateIgnored write in the dialog, and onNewPushToken in the push handler. ThemeManager.backIcon and the getShowTranslucent override, which becomes a val, also need to follow their base class. There is no new logic. The main check is that the project builds with no getter call left behind. A quick test should confirm that the flutter header map still carries appsid and isOtpLogin from preferences.